In the one-to-one chat window, long-pressing a message makes the reaction overlay appear, but nothing usable shows up. No reaction popup is drawn at the pressed message. The overlay never gets the window's list of reactions. A pick never reaches the chat window's view model. When the head-to-head banner sits above the list, a popup near the top is not moved down clear of it. The one-to-one window should behave like the group chat window: show the popup at the long-pressed message, offer the configured reactions, and pass picks and dismissals back so they land on the message.

Today the one-to-one binding declares reactionOverlayView as a plain View. The only thing it does with the overlay is bind its visibility to baseChatWindowVmShouldShowReaction through bindFlag. The view model already exposes a reaction overlay listener, the reactions list and the long-press position data, but nothing hands any of them to the overlay. So the overlay turns visible as an empty frame. It never learns where the press happened or what to offer, and it has nobody to report a pick to. The root cause is that the binding treats the overlay as an untyped View, so it cannot call any of the overlay's setters.

I will type the field as ChatReactionOverlayView, both in the base binding and in the cast of bindings[20] in the constructor. Then I will drive it from executeBindings through the overlay's top-level adapters: setChatReactionOverlayListener, setAvailableReaction for the list, the Boolean overload of setAvailableReaction for the vertical offset, and showReactionView. The overload name for the offset is unclear, but it is what the overlay provides, so I call it as it is. I could instead set these imperatively in the fragment. Keeping them in the binding, under the same dirty-flag masks that already carry each value, means they update whenever the view model changes. It also keeps this window in step with the group window.

Each call goes where its input already lives. The listener goes with the base view model under 0x3800000, next to the header's chatWindowVM. The offset follows headerH2hViewModelShouldShowH2HBanner under 0x3004010, beside the banner's own bindFlag. The reactions list gets its own block under 0x3800800. showReactionView gets a block under 0x3c00040, which covers the show flag's and the long-press option's bits. Both values therefore always arrive together, and a stale position is never shown with a fresh flag. I keep the existing bindFlag for visibility and run it just before.

There are edge cases. showReactionView hides the popup when the flag is false or the position is null, and it passes false to hideReaction so the listener is not told about a dismissal it caused itself. If the popup has not been built yet, the overlay becomes visible but isShowing stays false, so a tap to dismiss should still be handled. The overlay's own show call moves to showAt on the view group. The layout XML for this window probably needs to declare the overlay as ChatReactionOverlayView so the cast holds, and that still needs a look. The chat_button binding the overlay inflates under its popup must also exist.

A test should mirror the group window's test for the one-to-one route. It should seed two reactions, send a message, long-press it and tap a reaction in the popup. It should then assert that the message's reactions row holds the pick as the user's own, that the overlay returns to GONE, that a different pick replaces it, and that the same pick again changes nothing. It is also worth checking that showing the head-to-head banner turns on the overlay's vertical offset.